Tests that restart the app mid-test, such as building a new home screen after sending a dynamic, can have the previous MQTT client's callbacks land on the new one. The process-wide MQTT connection and background worker should end as they would when the process dies, so nothing leaks between screens or between tests.

Today the @After method idles the main looper and then, inline, destroys the MqttManager client, closes the background task and drops the singletons. Only the test's end does this. A test that simulates an app restart, like SendDynamicTest, keeps the old connection alive into the new home screen. I will move the teardown into a protected static method, endProcessWideWork, so such a test can call it at the point of restart. FeederPlanListTest's chip check on a rebuilt HomeActivity then moves into FeederVideoTest, which first feeds the feeder a Cmd 90 plan.

There is a second leak. After destroy(), the old client's receiver stays registered on the process-wide LocalBroadcastManager under the same client handle the next client gets. Until the disconnect reply reaches it, and a test's end may drop that reply, it can take the next client's "connected" broadcast and query its own service, which no longer knows the handle. So I call unregisterResources() on the old client right after destroy(). A test should pin down that the home screen's feeder row shows its plan chip as "≈ 0.35kg".